The cooldown preference screen reads its current auto-lock timeout, clipboard-clear timeout and stay-signed-in duration by reaching through the view model into the general settings manager. The lock-related settings now live in a dedicated lock configuration preference on the view model. The screen should read these three values from that lock configuration, so that the selected option always matches what the lock feature actually uses. Reading from a different place risks a stale or wrong selection, and it keeps a dependency on the old settings path.

Today each of the three pickers works out its selected option with TimeoutOption.Companion.findByTimeInMillis. It passes in a value read through owner.getViewModel().settingsManager.settings, using getAutoLockTimeOutInPreference, getClearClipboardTimeout and getStaySignedInFor. The view model now exposes a lockConfigPref that owns these lock settings, so the composable should read from there. Otherwise the highlighted option can drift from the value the lock logic really enforces.

The smallest fix is to swap the source object in each of the three lambdas and keep the same getter names. The option lists and the findByTimeInMillis lookup stay untouched. I could route the reads through a new view-model helper instead, but lockConfigPref already offers the same three getters, so a direct read keeps the change narrow. I still need to check that lockConfigPref is reachable from this class in the same way settingsManager was, and that its getters return the same millisecond values.

The fallback behaviour stays the same. Per the existing comment, a stored value that matches no option shows as five minutes. The clipboard list offers only short durations and no FOREVER, so a stored five minutes appears unselected there. The write side is probably wired elsewhere, so I need to confirm that selecting an option updates lockConfigPref too, or reads and writes would split. A test should set each value in lockConfigPref and assert that the matching option is selected. It should also check that changing the old settings object no longer affects the selection.